When adding or replacing an exercise fails with a NullPointerException, the observer quietly swallows it. The user gets no feedback and believes the operation succeeded. The analytics event is also named from the exception's full string, message included, which makes the event name unstable and hard to group. I want a failure in this path to show the same error Toast that already appears for null elements. I also want the analytics event named by the exception type alone, so that failures aggregate cleanly.

In mode 0, onChanged uses the local `unit` as a success flag. It starts as Unit.INSTANCE and becomes null only when the elements are null. A null `unit` then triggers the Toast with resource 2131952892. The NullPointerException catch builds a Bundle with the action and the elements as JSON and logs a Firebase event. It never touches `unit`, so a caught failure looks like success and no Toast appears. It also passes `e.toString()` as the event name. That string carries the message text, so it varies from one occurrence to the next and probably doesn't fit Firebase's event-name rules.

The smallest fix reuses the flag that already exists. Setting `unit = null` inside the catch routes the failure through the same Toast check as null elements. I'd rather do that than show a separate Toast from inside the catch, which would duplicate the message and resource id. For the event name I'll use `e.getClass().getSimpleName()`. That gives a stable identifier that doesn't depend on the message. The comments at the top of onChanged, in the catch, and above the `unit == null` check all describe when the Toast shows, so they need updating to mention the caught exception.

Some calls run on every mode-0 emission after the Toast check, and I need to be sure they still run after a caught exception. The comment says they do. A test should force a NullPointerException in the mode-0 path and assert three things. The Toast is shown once, the logged event name is the simple class name, and the bundle still contains both keys. A normal success should still show no Toast.